In the TV screens, several names say the opposite of what they do or hold. The season presenter's "pending" flag is true when nothing is waiting. The info fragment callback reports a season count under a "TV id" name. The list presenter's pause and resume are swapped, and the list fragment calls them crosswise to compensate. Make the names match the behaviour so the next reader isn't misled, without changing what the screens do.

In TvSeasonFragmentPresenter, isDataPending starts true. When seasons arrive while inactive, it is set to false and the list is held. resume() delivers the held list once when the flag is false and then sets it back to true. The Javadoc has to apologise for the name ("Despite the name"). I'm renaming the field to isDataDelivered, which reads correctly in every assignment and in the !isDataDelivered check. Flipping the meaning instead would mean inverting every assignment and condition, which risks a behaviour slip for no gain.

The same cleanup applies elsewhere. The list presenter's method bodies get swapped names, so pause() clears resumed and resume() sets it and delivers. TvListFragment's lifecycle calls are then straightened to match, so onPause calls pause and onResume calls resume. The callback becomes onSeasonCountChanged, updated at the TvInfoFragment call site and in TvDetailActivity. A test should check that a load while inactive is shown exactly once on the next resume, and not again on a second resume.